The injection code for the CoEx web view activity is out of step with the activity and its presenter. It copies the whole list of members that every base activity takes from the app graph, line by line, and the copy drifts from the real base set. It never fills the activity's URL helper. It also builds the presenter with a dependency list the presenter probably no longer wants. The activity should receive its base members from one shared place, plus its URL helper, and the presenter should receive exactly the collaborators it now needs. Fragments opened by this activity must still be injected from this activity's component.

Right now `inject` on this activity component does everything inline. It installs the dispatching injector first. It then sets thirty-two fields straight from `appComponent`: localizer, tracking helper, navigator, cache, the error reporter twice, the session handler, a `MoeUpdateManager` it constructs directly, telephony helper, and more. Last, it builds a `CoExWebViewPresenter` from the activity held by `viewProvider` and another round of provider reads. Nothing sets `activity.urlHelper`. The two fragment factory providers are typed as `CoExFragmentInjectorFactoryProvider` and built with indices 0 and 1.

The core problem is duplication. Most of those fields are the members every B2PActivity takes from the app graph. Keeping a private copy here means each change to the base set has to be repeated by hand, and this copy has already fallen behind. The activity now also needs its URL helper, and the presenter's constructor has moved on. It wants a network-state object where the connectivity checker went, `UrlUtils` in place of the session cache, `LoginStateManager` and `BiometricUtils` in place of the URL router, and a request factory as its last argument instead of a session handler. That is my reading of what the presenter now expects. I'll confirm it against the presenter's constructor before wiring anything.

I could fix the inline list in place, but that keeps the drift problem. I'd rather call a shared `ActivityInjector.injectBase(appComponent, activity)` for the base members, then set only what is specific to this activity: the dispatching injector and `urlHelper` from `urlUtilsProvider`. Whether `injectBase` exactly covers the fields I'm dropping still needs a look. That includes the direct `MoeUpdateManager` construction and the second error-reporter write, and I have to make sure nothing the activity relies on is left unset. For the fragment providers I'll switch the field type to `ChoiceProvider` but keep the same 0 and 1 indices. The index-to-fragment pairing is what the dispatching map depends on, so content and error must not swap.

Ordering matters. The old comment put the dispatching injector first so that fragments resolve through this component. I'm moving it after the base members, and that is fine only if nothing inside `injectBase` creates a fragment or reads the activity's injector. Fragments are created later in the activity's lifecycle, so the injector is still in place before any fragment asks for it, but I'll check the helper to be sure. The presenter stays last and still takes its view from `viewProvider`, the same activity being injected.

Some reads are per-call factories rather than providers: `createNetworkState` and `createRequestFactory`. The presenter gets a fresh instance of each on every inject. That matches how the old per-call factories such as the connectivity checker behaved. `urlUtilsProvider` is read twice, once for the activity and once for the presenter, so whether they share an instance depends on that provider's scoping. The other component for this activity is being moved to the same shared base injection, with plain providers for its fragment factories, and the two should stay consistent. Unused imports in this file will need cleaning once the inline list is gone.

A test should inject a `CoExWebViewActivity` through this component and check several things. The activity's android injector should be this component's dispatching injector, not the app component's. `urlHelper` should be set. The base members should come from the app graph. The presenter's view should be the injected activity. Resolving the content fragment and the error fragment through the dispatching injector should yield this activity's component for both, each through the right factory.